The generated binding for the fantasy entry section no longer compiles. It reads `entryId`, `entryName` and `selectedEntry` directly as fields on the Kotlin view model, and Java cannot reach those. The build needs to pass again, with the binding still showing the entry and its selection.

Right now `executeBindings` reads `viewModel.entryId`, `viewModel.selectedEntry` and `viewModel.entryName` as if they were public fields. `FantasyEntrySectionVM` declares them as plain Kotlin `val`s. Those become private backing fields with generated getters, so javac rejects the direct access. I could mark the properties `@JvmField` in the view model. But that reshapes a model class just to suit one binding. Calling `getEntryId()`, `getSelectedEntry()` and `getEntryName()` is the normal way Java reads Kotlin properties. It leaves the view model alone, apart from `selectedEntry`, whose type is changing to `ObservableField<Int>` at the same time.

The null checks on `viewModel` and the dirty-flag conditions stay as they are. The name is still read only under mask 6L, so a selection change alone does not reset the text. The binding holds `selectedEntry` in a raw `ObservableField` local, so the Int change probably does not break this file. Still, any comparison between the selection and `entryId` needs a look. The Kotlin binding classes need their `setVariable`, `onFieldChange` and `mapBindings` calls brought in line with the base `ViewDataBinding` signatures. A test should bind a view model and check that the name and the selection state appear. It should also check that changing `selectedEntry` rebinds the selection without touching the name text.